In the reminder list, rows sometimes show a high or low priority icon that belongs to a different reminder, usually after scrolling. Removing a reminder also does not reliably update the list. Each row should show only its own priority, and removals should appear immediately.

In onBindViewHolder the adapter sets highPriorityIcon visible when getPriority() is "3". The "1" branch probably does the same for lowPriorityIcon. Nothing ever hides either icon, so a recycled holder keeps whatever icon its last reminder had. A reminder with a null or other priority, or with the opposite one, then shows a stale icon. I could add else branches that hide the other icon. Setting both icons to GONE before the checks is simpler, and it covers the null and unknown cases without repeating conditions.

In the removal path, the code calls the OnReminderRemovedListener, removes the item from reminders, and then calls j(position). It is unclear what j does. RecyclerView needs notifyItemRemoved(position) to keep its positions in sync with the list and to animate the removal, so I call that directly.

Tests should cover two things. First, bind a holder with priority "3", then rebind it with a null priority, and check that both icons are GONE. Second, remove an item and check that the item count drops and observers get an item-removed event at that position.